Three ad and alert paths in the activity misbehave. If the native alert fails to come up, the exit-dialog flag stays set, so the game treats an alert as open forever. Asking for an interstitial twice in quick succession can crash when the delayed show runs after the ad has already been consumed. The rewarded-video payout reaches the game engine from the UI thread, not the thread the engine expects callbacks on. All three should behave safely.

showNativeAlert sets IsExitShowing to true before the dialog exists. The flag is only cleared when a button press goes through _alertDidDismiss. If posting the FutureTask or waiting on task.get() throws, the catch block does nothing. That leaves the flag stuck on true, and the method still returns "". I'll clear IsExitShowing in that catch so a failed dialog leaves the state as it was before the call. I'll also update the comment so it names both exits.

For interstitials, the show is posted with a 200 ms delay, and the runnable reads mInterstitialAd again when it fires. On a second quick request, a callback from the first show has probably nulled the field by then, so calling show dereferences null. A null check in the runnable fixes this. Capturing the ad in a local instead would try to show an already-used ad a second time, which I don't want.

The test should request twice about 50 ms apart and then assert two Pause calls, two Resume calls, and IsInterstialLoadingDisplay false.

The reward is paid in the dismissal callback, only when RewardReady is set, and that callback runs on the UI thread. RewardPurchased is a call into the engine, which expects its callbacks on the GL thread. I'll copy RewardCallback into a final local so a later ad can't change it before the event runs. Then I'll queue the call through Cocos2dxGLSurfaceView.getInstance().queueEvent.

The existing rewarded test has to change with this. It should install a surface view that collects queued events, assert that nothing is recorded at dismissal, then run the queued events and check for exactly one "RewardPurchased coins".